The binding class for the change-password layout relies on home-grown pieces: a `RootHolder` interface, a `ViewFinder` helper and a nested `R.ViewIds` id holder. The project's other binding classes each rely on their own variant of this, and the variants differ in package, in method name and in whether they use `R.id` or `R.ViewIds`. That makes the classes inconsistent and ties them to code that isn't the standard Jetpack view-binding runtime. This class should rely on the standard view-binding contract and ids like the rest, with the same checks and failure behaviour it has today.

Right now `LayoutChangePasswordBinding` implements `RootHolder` from a `viewbinding` package. It looks up each child through `ViewFinder.findChildViewById`, and the ids come from `R.ViewIds`, which it imports. The `bind` logic runs seven lookups in a fixed order inside a labelled `missingId` block: the three EditTexts, then the three TextInputLayout wrappers, then the submit button. It breaks out on the first null, so the error names only that first missing id. That control flow is fine. What's wrong is what it depends on. Other binding classes in the project implement `RootHolder` from different packages, or an unclear `a_2` with a `b_2.a` finder. Some use `R.id` and others `R.ViewIds`. There is no single contract.

The change is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and take ids from `R.id`. I'm keeping this narrow and not restructuring `bind`. The labelled block, the order of the lookups, and the separate check of each TextInputLayout apart from its EditText all stay as they are. That way the visible behaviour only changes if the framework helper acts differently from the old one. I'm also not trying to keep `ViewFinder` alive as a thin shim around the androidx call. That would leave the inconsistency across the classes in place. The sibling classes are moving to the same imports, so the per-class helpers can probably be retired once nothing references them. That still needs a check across the project.

A few things need a look. `ViewBinding` requires a `getRoot()` method. The class presumably already exposes one for `RootHolder`, but I need to confirm the signature returns a `View` type that satisfies the interface (a `LinearLayout` return is fine covariantly). Every `R.ViewIds.*` name here has to exist under `R.id`. The ids are `ed_confirm_password`, `ed_new_password`, `ed_old_password`, `layout_confirm_password`, `layout_new_password`, `layout_old_password` and `submit_btn`. The build needs the androidx viewbinding dependency. The missing-id message later in `bind` probably resolves the id name through resources, and it should still work with `R.id` values.

A test should inflate the layout and check that `bind` returns non-null fields and the `LinearLayout` root. It should also check that a layout variant missing one view fails. The error should name the first missing id in the lookup order, even when a later one is absent too. That pins down that moving to the standard helper keeps the reporting semantics.